The data parameter that gets appended to URLs is currently raw JSON. Its braces, quotes and other reserved characters can break the query string or be misread by the server. The JSON value needs to go in URL-encoded so the server receives it intact.

Right now appendParams attaches buildCommonData() directly after "?data=" when the URL ends in .jsp or .com, and after "&data=" in every other case. After that it appends any extra params following an "&". The JSON can contain characters that mean something in a query string, such as quotes, braces, spaces, '&' and '='. A '&' or '=' inside a JSON string value would split the parameter, and the other characters may simply be rejected. I'll encode only the data value with Uri.encode, which escapes everything except unreserved characters. The base url must not be encoded, and neither should params, because the caller probably already formats params as key=value pairs. Whether they are encoded should still be checked at the call sites.

Both branches need the same treatment, and the example in the comment should describe the encoded value. The server side probably needs a look to confirm it decodes the query value. A test should check that a JSON value containing '&', quotes and spaces comes back unchanged after parsing the query, for both the '?' and '&' branches, and that params are still appended untouched.